The library tests cover only the plain listing of favourites and viewing history. Nothing checks that the favourite button in the player adds and then removes a film. Nothing checks that a signed-out user who taps it is asked to log in and then gets the film added. Deleting history entries is not checked either: one entry or all of them in edit mode, or a single entry by long press. Tests are wanted for each of these paths. They should confirm that the screen and the server both reflect the result, so that regressions in these user-facing flows get caught.

The library test class today opens the favourites and viewing-history screens through openMyTvRow and checks that entries appear. For history, it checks that "Mountain Road" is first. The player's favourite button is never exercised. Neither are the history screen's edit bar and long-press delete. These are the flows users actually touch, and they talk to the replacement server, so a broken request or a stale list would go unnoticed.

For the player, I reuse the VodTest helpers: onWifi, toMain, login, vodTab, openGroup, openDetail. I click btn_play and wait until the last activity is a PlayerActivity. The favourite button pc_title_favorite_btn probably carries its state in its tag as a Boolean, so I wait for FALSE and visible. Then I click and wait for TRUE and visible, then click again and wait for FALSE. The visibility check matters because the button may be hidden while a request is in flight. Waiting for both conditions means the server has answered.

The signed-out case needs a way to fill in the login dialog without going through the home screen's login button. In VodTest, login currently does the dialog filling inline. I pull that part out into a static signIn(AppRun) that works on whichever dialog ShadowDialog shows last, and login calls it. After tapping favourite while signed out, I follow briefly, sign in, and expect the tag to become TRUE without a second tap. That pins down that the pending add carries through the login. I use a different film here (index 0) from the signed-in test (index 1), probably so the two tests don't share favourite state on the server.

For history, I seed entries by issuing ViewHistoryRetrofitRequest with UserAction.ADD for the first two films, rather than playing them. Playing would be slow and would depend on the player's reporting. I then open the history row and wait for at least two items. Edit mode is title_edit; I select a row by performing a click on the adapter's view for position 0, press btn_delete, and confirm. The confirm goes through a small helper that clicks the positive button of the latest AppCompat AlertDialog and follows 500 ms. After deleting one entry, the count drops by one and "The Long Voyage" moves to the top. Then btn_select_all and delete should empty the list and show myfavorite_no_data. I also query the server with UserAction.QUERY and DataType.ALL, and expect an empty history list. That is the point that catches a UI that clears locally without telling the server.

The long-press case seeds one entry, long-clicks the first row's view, confirms, and waits until the count drops by one. It then checks that the latest toast is delete_success. The test name says the entry goes once the server has replied. So waiting with followUntil, rather than asserting straight after confirming, is deliberate: the removal should follow the server's answer, not precede it.

The edge cases are mostly about ordering and shared state. History is ordered newest-first, which the "Mountain Road" then "The Long Voyage" assertions rely on. Counts are taken relative to whatever the list holds rather than as absolutes, since other tests may have left entries behind. Getting the row view via getAdapter().getView is needed because Robolectric doesn't lay out list children. It relies on the adapter attaching click listeners in getView, which still needs a look when I write it.